The Volley request in ApplyprivateActivity that asks to join a private class passes the raw number 1 as its HTTP method and calls its JSON body Object1. Both make the code hard to read and differ from other activities. The method should be named explicitly and the body given a clear name, with no change in behavior.

Right now the apply-to-join request builds a map of the phone and reason fields and wraps it in a JSONObject named Object1. It logs that object, then sends a JsonObjectRequest to GlobalContants.PostAskForJionClass with the magic method code 1. In Volley, 1 means POST, so the call works. But a reader has to know that mapping, and StudentSubmitRecord already uses Request.Method.POST. I'm changing the matching requests in ClassActivity the same way, its POST to addPublicClass and its GET (0) to GetClassByID, so all three read consistently.

The fix is to use Request.Method.POST, which needs the com.android.volley.Request import, and to rename Object1 to params. The log line has to refer to the new name too. Since the constant has the same value as before, the wire behavior stays the same. A test would only need to confirm that the request's getMethod() is still POST and that the body carries the same map entries.